When an investor's address goes out to the backend, it should keep its original raw text if nothing in it was edited. Only an address the user actually changed should be rebuilt from its parts. This avoids needlessly reformatting addresses the user never touched.

An InvestorAddress carries both its structured parts and the originalRaw string it was parsed from. The InvestorDto file has no helper for deciding which form to send. Always rebuilding the string from the parts would probably change the formatting of addresses the user never edited. I want a small internal extension next to the DTO code. It re-parses originalRaw with toAddress and compares the result with the current address. If they are equal, it returns the raw text. Otherwise it joins the parts with toString(", ").

I rely on InvestorAddress equality here rather than tracking a "dirty" flag. That keeps the model unchanged, but it assumes toAddress is deterministic and that equals covers the parts that matter. Both need a look. One edge case is whether equality also compares originalRaw itself, which would affect the result when the current address carries the same raw text. Callers that build the outgoing address still need to use the new helper. Tests should check three things: an unmodified parsed address returns exactly originalRaw, an edited one returns the comma-joined parts, and an empty originalRaw is handled.